The benefit adjustment program starts the new-case adjustment through reflection, looking the class up by a string name. A rename or a signature change then goes unnoticed until the batch job runs. It should be a plain, compile-checked call, and error reporting should stay as it is.

BenefitAdjustment's main uses Class.forName on "rte.bl.branch.newcase.Adjustment", gets the (boolean, String) constructor, and calls newInstance with Boolean.FALSE and args[1]. Because of reflection, any exception the constructor throws comes back wrapped in InvocationTargetException. The catch block unwraps it so that the printed message is the real cause before exiting with 1. The string lookup means the compiler never checks that the class or constructor exists. That probably made sense once, when the class could be missing from the build. It isn't needed now that Adjustment is meant to be on the classpath.

I'll import rte.bl.branch.newcase.Adjustment and call new Adjustment(false, args[1]) directly. With no wrapping, the unwrapping step goes away. The catch still prints getMessage, or toString when the message is null, and exits with 1. The argument check that exits with 2 stays. I still need to confirm that the constructor is public and what it declares it throws. A test should check that a constructor failure prints its own message, not a wrapper's, and that the program exits with 1.